The CPU info screen has two problems. The feature list's layout manager is built without a context, which probably fails to compile or to run. The scanner opened on /proc/cpuinfo is never closed, so the file handle leaks every time the screen opens. The screen should build cleanly and always release the file.

In onCreate the activity looks up rv_cpu_feature_list and, if it exists, gives it a LinearLayoutManager built with the no-argument constructor. As far as I know LinearLayoutManager has no such constructor; it needs a Context, so this is probably a build error. Passing `this` is the obvious fix, because the activity is the context the list lives in. The existing null check around cpuFeatureList stays.

The cpuinfo parsing opens a Scanner on /proc/cpuinfo inside a plain try and reads it line by line. I still need to check whether a close() follows the loop, but at the least an exception thrown mid-loop would skip it. Using try-with-resources closes the scanner on every path, and the existing catch and the empty-list fallback stay as they are. No other files change alongside this, so I'll check this one still builds. A test should confirm the screen opens, the feature list fills, and an unreadable cpuinfo still yields an empty list.